In the completed bills history screen, downloading a report crashes the app when the server returns nothing, returns a response without a list, or returns an empty list. Instead it should quietly do nothing in those cases, with the loading indicator still dismissed.

Right now the onChanged observer for DownloadReportResponse hides the loading indicator, logs the response, and then reads response.getResponse().get(0).getReportbase64() twice. Once for logging, and once to build a DownloaderMangerUtilsForPayroll with the name "C_care_Report_Completed_bills". The existing comment simply assumes the list holds at least one entry. A null response, a null list or an empty list therefore throws a NullPointerException or an IndexOutOfBoundsException, which takes down the fragment. LiveData can deliver null, so this is probably not just theoretical.

I'll add an early return right after hideLoading(), so the spinner always goes away, covering the three cases: null response, null getResponse() and an empty list. I'll update the comment to say those cases are ignored. I considered showing an error message, but that's a separate UX decision, so I'm keeping this change minimal. I'm not checking for a null reportbase64 inside the first entry; that still needs a look. A test should feed a null response, a null list and an empty list, and confirm there's no crash, loading is hidden, and no downloader is created.